When a bond-sharing request fails and the server sends back a response body that is not valid JSON, the user gets no feedback at all. They should see the app's generic "something went wrong" message instead, so the failure is never silent.

In VolleyErrorHandler, a network response with a non-null data array takes precedence over the error type. The bytes are decoded as UTF-8 and wrapped in a new VolleyError, its message is parsed into a JSONObject, and optString("error") is toasted on shareBondFragment's activity. When parsing throws JSONException, the catch block is empty, so an HTML error page or plain-text body produces nothing. The NoConnectionError branch never runs in this case because the body branch has already matched. That is why these failures are silent.

The smallest fix is to toast R.string.something_wrong from the catch, matching how the other branches use getString with Toast.LENGTH_LONG. I considered falling through to the type-based branches instead, but that would reorder the if/else chain, and for a server body the generic message fits best. The comment stating that non-JSON bodies show no toast has to be updated as well. A valid JSON body without an "error" field still toasts an empty string, and I'm leaving that alone. A test should feed a non-JSON body and assert that the something_wrong toast appears. It should also check that a JSON body still toasts its "error" value.